The story bonus picker still calls into the old bottom-popup and story network utilities, which are being folded into the shared story API. Choosing an amount should send the same bonus request for the current story through that shared API, so one network entry point remains.

Right now this listener implements BottomPopupWindow.OnItemCheckedListener. In onItemChecked it calls StoryNetworkApi.bonus with the fragment's storyId, the chosen key, and a new BonusResultCallback that also gets the key, which later becomes the count added to bonusBeanCount. The fragment already uses StoryApi for getStoryDetail, so StoryNetworkApi is a second, overlapping entry point. I'm retiring it, and this class is one of its last callers. So I keep the arguments and the callback wiring exactly as they are, point the call at StoryApi, and implement the listener interface of the renamed popup.

This only holds if the neighbouring classes move in step. BonusPopupRunnable has to build the popup whose listener this class implements. BonusResultCallback has to implement the callback type that StoryApi invokes. The fragment's popwindow field also needs a look, because its declared type must accept what the runnable assigns to it. A test should pin two things: picking key N sends the bonus for the current storyId with N, and a successful result raises bonusBeanCount by exactly N.